The web shell's JavaScript bridge has no test for how pages open links. Links sent to the inner page must carry the logged-in user's access token. Links sent to an external browser must show a chooser when the phone has a browser, and show "链接错误或无浏览器" when it has none. Without a test, a regression here can break shop links or crash the app unnoticed.

The only code change is a test in WebShellTest, so the work is to pin down behaviour the JS bridge probably already has. For openInnerWeb, the shell should launch the next screen with the URL passed in the "htmlId" extra. When the URL already has a query, the token should be appended with "&token=" using the access_token from the LoginData stored in Hawk under "login_info". I check against exactly that value, so a URL already carrying "?id=3" must come out as "…?id=3&token=…" and not with a second "?". For openBrowser, I expect an ACTION_VIEW intent wrapped in a chooser, with a fallback toast when nothing can handle it.

I test both browser cases in order on one shell. First, with an empty package manager, I wait for the toast "链接错误或无浏览器". I use waitUntil and not a direct check because the toast may be posted asynchronously. Then I register a fake browser's ResolveInfo for that exact VIEW intent through shadowOf(packageManager), call openBrowser again, and assert that the next started activity has ACTION_CHOOSER. This assumes the existing helpers nextScreen and lastToast behave as the earlier tests use them. If the bridge builds its intent differently, the ResolveInfo may not match, so that part still needs a look.